The extended-data service helper can update a data row by id and parse numbers, but callers have nothing else there. They cannot read extended data for a given query: dimension member filters, parent organisation, custom filter, optional summing of numeric fields. They also cannot ask, before deleting or remapping extension fields or extended-data models, whether those are still referenced, already hold data (common, transaction or investment), or are used by working-paper templates. They need this to block unsafe deletes and to fix data when a field's mapped column changes. These reads and checks are wanted in the helper.

The helper currently does little. It has an update that writes a set of columns by `fid` into an extended-data table, and a `getBigDecimal` that turns numbers or number-like text into a `BigDecimal`. Maintenance screens for extension fields and extended-data models need two things it does not give them. One is a row-level read of extended data driven by an `EdQueryComInfo`. The other is a family of yes/no checks to run before a delete or a column remap.

For the read, I resolve the extended model by model id and number and throw if it is missing. I pick `t_bcm_extenddata` for the common group type and `t_bcm_extenddata_bus` otherwise. Columns come from `ExtFieldMappedService`, and the SQL is built with bound parameters. `ExtDataQueryService.queryNewDataSet` already does something close, so I considered delegating to it. Its output is a `DataSet` aliased by column or lower-case fixed-dimension name, and it adds org handling. These callers want rows keyed by the dimension or extension-field number they asked for, plus the row id when not summing, so they can write back through the existing update-by-fid. So I build an `EDResultSet` of `EDRow`s directly and keep the selected number-to-column map in insertion order. I still need to confirm that both types exist with the constructors I use.

Edge cases in the read. A dimension filter whose member array is null or empty becomes `1 = 0`, not an invalid empty `in ()`. A parent org also admits rows whose `fparentorg` is null. The custom `QFilter` is rendered with a name mapper that keeps names already starting with `f`, `numext`, `textext` or `dateext` and prefixes the rest with `f`. When summing, only `numext*` columns are wrapped in `sum`, and every other selected column goes into the `group by`. When not summing, `fid` is appended and read back per row. Null dimension or extension selections are treated as empty. This method does not honour the multi-org flag, unlike the query service.

The checks are simpler. Field references are an existence query on `bcm_extmodelfield`, and an empty or null id list short-circuits to false. For data under a field, I map the group type to a data entity via `ExtDimensionHelper.getDataEntityByGroupType`. I need to check that it returns null for groups without a table. I skip mapped columns the entity type does not declare. A column counts as having data only when it is non-null and not its default, which is 0 for `numext` and an empty string otherwise. The investment entity `bcm_extenddata_inv` may not exist in every deployment, so I guard those checks with `EntityMetadataCache.isDeclared` and treat "not declared" as no data. Model data checks look at both the common and the transaction entities. Template usage looks at `bcm_papertemplate` across `extdimid`, `mergenode`, `seller` and `purchaser`. I also add a small generator of `prefix1..prefixN` column names that returns an empty list for a null max.

For the remap correction, I load the rows whose old mapped column is non-null and non-empty, with the old and new columns. I resolve the model there by number, not by display number as in the checks, because the caller passes the model number. Callers need a look to be sure they pass the right identifier. The helper also needs to import `ExtDimensionHelper`.

Tests should cover these points. Summing groups by all non-numeric selected columns and returns no ids, while non-summed rows carry `fid`. An empty member filter yields no rows. The parent-org filter includes null parents. Each existence check returns false for empty inputs and when the investment entity is undeclared. Zero or empty-string values do not count as data.